On the contract screen, when the server refuses "Salvar garantia" or "Salvar anotações", the user sees no notice. A refused attach already shows one, such as "Não encontrado.". These saves should show the refusal message the same way, so the failure is noticed.

Right now SaveGuaranteeAction and SaveNotesAction handle a refused PUT by putting the message and field errors into the form state with host.setValue. They then report "conflito" or "erro" through onChange. No notice appears, so a refusal the form doesn't show clearly goes unnoticed. The attach flow already shows its refusal as a notice. I'll make both save failure callbacks call Toasts.show with failure.message, alongside the existing setValue and onChange, which stay as they are. A 409 still reloads through the existing onChange path. The class header comments also need to say the message is shown as a notice.

The existing test ends after the attach refusal with "Não encontrado." on screen. I'll extend it. First I'll idle the main looper about three seconds and check that the notice is gone. Then I'll press "Salvar garantia" and expect the same message again. I'll repeat the idle-and-gone check, then press "Salvar anotações" and expect it once more. Checking that the notice is gone before each press makes sure the new notice comes from that save and not the earlier attach.